The DEX add-liquidity info callback still uses its own logging and icon-lookup calls, while the neighbouring liquidity screens now share common helpers. It should follow the same conventions so the trade package compiles consistently and behaves alike across screens.

Today DexInfoCallback looks up the local icon for tokenB through ResourceHelper.getSymbolIconRes and logs failures through JsonUtils.log. The sibling callbacks, DexLiquidityCallback and DexAddLiquidityCallback2, are moving their failure logging to LogUtils. AddLiquidityFragment and the escrow activity resolve bundled token icons with ResourceHelper.getSolidIconId. Keeping this callback on the older calls leaves it out of step with that shared set.

So I switch the icon lookup to ResourceHelper.getSolidIconId and keep its result handling as it is. A value above zero sets both iconA and iconB. Otherwise each icon loads its own remote image with token_default as the fallback. The failure message text stays identical and only goes through LogUtils.log instead. I swap the AppUtils import for LogUtils, but AppUtils.formatPrice is still called for the price text. I need to check that it still resolves, probably through another import further down the file. A quick check should confirm that an unknown token still falls back to the remote images, and that onFailure logs the same message.